The hand-maintained data-binding classes match variable IDs by hard-coded integers such as 444 for vm and 112 for display. These numbers are only valid for one build of the generated BR class. Whenever a binding variable is added or renamed, the IDs shift, and setVariable and property-change notifications silently stop matching. Binding dispatch should keep working no matter how the IDs are numbered.

Right now ActivityCategoryListBinding.setVariable switches on the literal 444 to call setVm and on 112 to call setDisplay. setVm and setDisplay then call notifyPropertyChanged with those same literals. The values come from the BR class at a single point in time. BR is regenerated from every binding variable in the module, so its numbering isn't stable. When an ID shifts, setVariable falls to the default branch and the variable never gets set, and observers are notified for the wrong property. The fix is to refer to BR.vm and BR.display directly and import com.ralnozo.musician.BR. BR fields are compile-time constants, so they still work as case labels.

I could leave the literals and add comments, but that does nothing to stop drift. The same pattern shows up in many other binding classes, including the vm, user, sl, update, album, order and inmmerseVm variables, so each one needs the same change. Some of those classes use fully qualified BR names instead of the import. A test should call setVariable with BR.vm and BR.display and check that it returns true and that the getters return the values that were passed in.